The test helper that builds TC strings with a chosen creation time encodes the time in the standard base64 alphabet, ending in '+' and '/'. The app's scanners read these strings as base64url, ending in '-' and '_'. For some timestamps the fixtures therefore disagree with what the app would parse. The test fixtures should encode the time the way the scanners decode it.

In AdsConsentTest, tcString(millis) divides the time by 100 to get tenths of a second. It then writes six base-64 digits into characters 1 through 6, picking each digit from a 64-character table. That table currently ends in "+/", the standard alphabet. TC strings are web-safe, and the scanners (which I should confirm in their parsing code) decode with '-' and '_' in those two slots. Most timestamps never produce digit 62 or 63 in any of the six positions, so the mismatch stays hidden. When one does, the fixture carries a character the scanner either rejects or reads as a different value. The test then checks the wrong creation time, or fails for a reason that has nothing to do with the behaviour under test.

The smallest fix is to change the last two characters of the table to "-_" and update the comment to say the helper uses base64url, as the scanners read it. Nothing else in the file depends on that table. A useful extra check is a timestamp whose tenths value needs digit 62 or 63 in some position, so that the fixture round-trips through the real scanner to the expected time.